TextPageView cannot be inflated from XML or built with a real Context, because it passes a null context to View. Its onDraw also leaves the canvas translated after drawing, so later drawing on that canvas is offset. Both problems need fixing so the view works in ordinary layouts.

Right now TextPageView calls View(null). That means it has no Context, so the layout inflater, which needs a (Context, AttributeSet) constructor, cannot create it. Resources, density and theme attributes are also unavailable to anything that needs them. I'm replacing this with a primary constructor that takes a Context and an optional AttributeSet, annotated @JvmOverloads, and passing both through to View. That one declaration produces the one-argument constructor for code and the two-argument one for XML, so I don't need separate secondary constructors. Any place that constructs the view with no arguments probably needs to pass a context now, and that still needs checking.

In onDraw, canvas.save() and the translate by paddingLeft and paddingTop have no matching restore. That breaks the save/restore balance, and whatever draws afterwards sees shifted coordinates. I'm adding canvas.restore() after pagePainter.draw. A test should inflate the view from XML and check that the canvas save count is the same before and after draw.